The ad placement ID properties on the `Utility` object start with a capital letter (`NotiBanner`, `CatExit_Ins`, and the like). That breaks Kotlin property naming conventions, makes them read like types, and triggers lint warnings. They should follow lowerCamelCase like the rest of the object's members.

`Utility` holds four `val` string properties for banner and interstitial placement IDs: `NotiBanner`, `NotiExit_Ins`, `Activity_Banner` and `CatExit_Ins`. Their leading uppercase letter is why lint complains and why they read like classes at the call site. I'm renaming them to start lowercase: `notiBanner`, `notiExit_Ins`, `activity_Banner`, `catExit_Ins`. The string values stay exactly as they are, so any lookup keyed on them behaves the same.

I could turn them into `const val` in SCREAMING_CASE, which also satisfies the convention. But that changes their declaration, and this is meant to be a pure rename, so I'm only lowercasing the first letter and keeping the existing underscores. Every reference elsewhere in the project needs to move to the new names, probably in the activities that show ads. A build is enough to catch any stale reference. Nothing about runtime behaviour changes, so there is no new logic for a test to pin down beyond successful compilation.